Several screens open the order page by passing the raw string "page_order" as the page-type extra to H5MainActivity. Other intent extras and type codes are also spelled as bare literals across activities. A typo in any of these fails silently, so the senders should share one definition with the receiving activity.

In this dialog fragment, both the gotoPage path and the gotoOrder path build an Intent for H5MainActivity. Each puts KEY_PAGE_TYPE with the literal "page_order". The key is already a constant on H5MainActivity, but the value is not. If the string drifts in one caller, the activity probably falls back to some other page with no error. The same literal appears in UserActivity, ExitRecommendFragment and ListActivity. I want a single PAGE_TYPE_ORDER constant on H5MainActivity, next to KEY_PAGE_TYPE, and every caller should reference it.

The sibling files get the same treatment for BookPlayActivity and VideoPlayActivity extra keys and for CommonResInfo vip and om types. Here, though, only the two putExtra calls change. The constant's value has to stay exactly "page_order", and H5MainActivity's reading side should compare against the same constant. A test should check that a launch from this fragment delivers a page type equal to PAGE_TYPE_ORDER, and that the order page resolves.